The network layer does not build against the standard Volley library. The request manager's cache field and getter use a type named `l` that is unclear and does not resolve. I want it compiling so requests can be exercised end to end in tests.

RequestManager keeps one process-wide RequestQueue and exposes its cache through getCache(). Both the field and the getter are typed as `com.android.volley.toolbox.l`. That name is unclear and probably matches no class in the Volley toolbox package, so this file fails to compile. The disk cache Volley's toolbox provides is DiskBasedCache, so I am typing the field and getter with it. That keeps the field's role and leaves the getter's signature close to its current form. I still need to check where `cache` is assigned and who calls getCache(), and confirm they expect a DiskBasedCache.

The same build problem exists nearby. HttpUtils has listeners that override a two-argument onResponse, which Volley's Response.Listener lacks, and FormRequest's getParams and getHeaders need to declare AuthFailureError. Those get fixed in the same pass. A Robolectric test should send real requests through HttpUtils to a local backend, with the URL bases in UrlConfig made overridable for that, and check that onSuccess receives the status code and body.